Replay document pages don't load under the reworked replay login. Today the page time line and broadcast message are fetched with the record password, through the older request and callback classes. The login no longer works that way: its reply names the live the record was made of, and later replay calls are keyed by that live id and the record id. As long as the page manager asks the old way, replays lose their page changes, animations and broadcast message. It should fetch this data by live id and record id, and keep its present retry and error behaviour.

Right now `requestMainInfo` in `ReplayPageManager` takes the user id, room id, record id and record password. It builds a `ReplayMainInfoRequest` with a `RequestCallback` from the old `net.api.callback` package and gets back a `ReplayMainInfo`. On success it resets `retryCount` and hands the broadcast message to the listener. On failure with code 4 it calls itself again while `retryCount < 3`. Any other failure raises an `ErrorEvent` with code 2 and the text "get page info failed".

The problem is the request's key. The replay login result now carries a live id, and `ReplayLoginInfo` holds a live id next to the record id. There is no longer a password to pass along. The meta-data loader and the rest of the replay code have already moved to the `RequestCallback` in `network.http.base`, so this class is the one still tied to the old callback and model.

My plan is to keep the method's shape and replace the password parameter with the live id. It switches to `ReplayInfoRequest` from `request.replay`, which takes the user id, room id, live id and record id, and the callback becomes the `network.http.base` one typed on `ReplayInfo`. I'm not moving the retry or the success handling, so the listener contract stays the same. Wrapping the old request to add the live id would be another option, but it would leave the two callback types running side by side.

One edge case is argument order. The method takes the record id before the live id, but the request takes the live id first. Swapping them would compile and then quietly fetch the wrong thing. The recursive retry also has to pass the live id, not the password it used to carry. Callers, probably in `DWLiveReplay`, need to supply the live id from the login result, and that call site still needs a look. I also have to confirm that `ReplayInfo` still provides `getBroadcastMessage` and the page data the success path reads.

A test should check that the request gets the live id and the record id in the right positions. It should check that a code-4 failure retries with the same live id and stops once `retryCount` reaches 3. A different code should produce the error event, and a success should pass the broadcast message to the listener and reset `retryCount`.